The interactive driver that walks the app through its screens in Robolectric cannot yet get through the betting, history and report flows. Several things go wrong. The app's own bet types need a game server running inside the Android runtime. The device clock does not show today's date, so date-based searches find nothing. A tap on a lobby card's cover, or on a bet spot that handles touches itself, does nothing. Picking "1" in a list can choose the wrong row. A list row that is scrolled out of view cannot be picked. The driver should behave like a person at a real device in all of these cases.

Right now `run()` takes the application, sends the sticky connectivity broadcast and launches the launcher activity. Nothing serves the game side, and the clock stays at whatever Robolectric starts it at. The game server has to deal with the app's own bet types, and those need the Android runtime, so I start it inside this process on port 18080 before the launcher intent goes out. The bet history and the win/loss report both search by today's date. I set `SystemClock` to the real current time so that "today" on the device matches the records the server writes. The new records-jobs test does the same in its setup, so the driver and the tests agree.

Tapping resolves a target by walking up to a clickable parent. If it reaches an item-click listener, or a view that is not clickable, it falls back to the view itself, and then `clickItem` either clicks the list row or calls `performClick`. That fails in two places. A bet spot has no `OnClickListener` and reacts in its touch handling, so `performClick` does nothing. In `clickItem` I send such a view a down/up pair directly, as long as it is enabled. I check `hasOnClickListeners()` so ordinary buttons still go through `performClick`. A lobby card works differently: what takes the touch is whatever is drawn over it. When nothing of the view's own takes the tap and the target is the view itself, I send the down/up pair through the root view at the view's centre in window coordinates. The window's own hit-testing then picks the receiver. I only do this when the target is the view itself, so a parent that already handled the tap is never tapped twice.

Picking has its own flaw. The search loop accepts the first index whose number equals the item or whose text contains it. So "1" matches row 0 if that row's text contains a 1, such as "10". A word made of digits should mean a position whenever it is below the count, and only otherwise fall back to the text search. Because the loop starts with `position` already set, it skips the search in that case.

For spinners, I call `setSelection(position, false)` instead of the one-argument form. The comment I am leaving says the selection lands on the next layout together with its row. I still need to confirm that the app's listeners fire as expected.

For other adapter views, the row comes from `getChildAt` relative to the first visible position. It is null when the row is off screen, and `performItemClick` then gets a null view. In that case I select the position, measure and lay the list out at its current size, and read the row again, the way a finger would scroll it into view first. One edge case remains: if the list has no size yet, the exact measure specs are zero and the row may still be null. That is no worse than before.

A test should check the following. A numeric pick chooses that index even when an earlier row's text contains the digit. An off-screen row gets a real view passed to the item click. A bet spot registers a bet from a tap. A lobby card tap opens the table. History and report queries return the rounds just played.